The JVM symbol provider that decides which names in text become links behaves wrongly in two ways. First, it caches its yes/no answer by name alone. A lookup that excludes libraries can therefore fill the cache with an answer that a later lookup including libraries wrongly reuses, and the reverse also happens. Second, top-level library functions that sit directly in the `kotlin` package are rejected, while functions in `kotlin.*` subpackages and `androidx.*` are accepted. Answers should depend on whether libraries are included, and the `kotlin` package itself should count as an accepted package.

The lookup checks a per-project cache under the raw `name`, stores negative results too, and computes `hasSymbols(project, name, includeLibraries)` on a miss. The cached value depends on `includeLibraries`, but the key does not include it. A symbol that exists only in a library gets cached as false by a project-only call. That false is then returned to a library-inclusive caller, or a true leaks the other way. I'll key the cache on both values by prefixing the flag to the name, for example "true:foo". This keeps the cache shape unchanged and avoids keeping two separate caches. The key must be used consistently at the read, at the negative-result store after the word-existence check, and at the final store.

The package filter has the same gap in two places. One is the predicate that accepts library methods by the containing file's `packageName`. The other is the `isImportant` check on `cnlass` before `processMethodsWithName`. Both use only `startsWith("kotlin.")`, so functions declared directly in package `kotlin`, such as `run`, `let` and `also`, are skipped. I'll add an exact equality check for "kotlin" and keep the prefix test rather than loosening it to `startsWith("kotlin")`. The looser test would also admit unrelated packages like "kotlinx" or "kotlinfoo". I'm not adding an exact "androidx" match here.

Tests should check that after a project-only lookup returns false for a library-only symbol, a library-inclusive lookup for the same name returns true. They should also check that a top-level function in package `kotlin` resolves when libraries are included, and that a package such as "kotlinx" is still not treated as important by these checks.